In MainActivity, two intent-handling branches read their extras through throwaway locals. One is the code-bar type "16" branch. The other is the "AFFICHAGE INTERMEDIERE AUTRE" branch. Each value goes into a temporary variable and is then copied into a static field. Some are even wrapped twice (zoneLength, then Lengthzone). The result is noisy code that is hard to check against the sender's extra keys. Please tidy these branches so each field reads its extra directly. Behaviour must not change: same keys (including the leading spaces), same fields, same null handling.

Today, when typeCodeBar equals "16", the activity reads EXTRA_ZONE_ENREGISTREMENT into zoneLength. It copies that into Lengthzone through a pointless parenthesised expression, then assigns it to zoneEnregsitrement. It does the same for fabricantHexa, numlotHexa, dateHexa, materiauHexa, typeHexa, sizeHexa and indexHexa, each fetched into a local and then stored in fabricant, numlot, date, materiau, type, size and index. The "autre" branch has the same pattern for zoneEnregsitrement and for twelve component fields, from diametre through num_increm. The intermediate names do nothing, and some of them, like Sdr and Mfr, differ from the fields only in case. That makes it easy to mix up a local with a field when reading the code.

Nothing is broken here. The point is readability. Each line should show at a glance which extra key feeds which field. This matters because the keys must match the sender exactly, and the comments already warn about this.

My plan is to assign getStringExtra straight into each field. I considered a small helper or a key-to-field table to shrink the block further. I am rejecting that. The fields are separate statics with no shared structure, so a table would need reflection or setter lambdas and would add indirection in exactly the place where I want the mapping to be obvious. Direct assignment keeps the one-line-per-key layout and removes only the noise.

The main edge case is the odd keys. " numlotHexa", " materiauHexa", " typeHexa", " sizeHexa" and " indexHexa" all carry a leading space, while "fabricantHexa" and "dateHexa" do not. I have to copy these literals character for character and not "fix" them, because the comment says they must stay identical to the sender's keys. Null behaviour also stays the same. getStringExtra returns null for a missing key, and both before and after, that null goes straight into the field. zoneEnregsitrement is still set in tag-writing mode. The comment explains why: go() compares it with "2" and "3", and onNewIntent compares it with "1" to "3". I also keep the existing comments, because they still apply.

The locals are declared inside the branch bodies. It is worth checking that none of them (zoneLength, diam, nom_F, compo and the rest) is used later in the same block, for example when building the displayed *_Text values further down. If any of them were, removing it would fail to compile. Those display values are read from their own extras, and the comment says they are separate. Nothing outside this method needs to change.

A test should drive both branches with an Intent that carries every extra, including the space-prefixed keys. It should then assert that each static field holds the expected value and that zoneEnregsitrement matches EXTRA_ZONE_ENREGISTREMENT. A second case should leave out some extras and confirm that the corresponding fields come out null, so the missing-key behaviour is pinned down as unchanged.